Smart radar is started in two places in the map view: when radar statuses arrive by broadcast, and at the end of the resume/setup path. Each place uses its own condition. They should behave identically, so the radar manager starts exactly once, only when statuses exist, and never dereferences a missing status manager.

Today `radarStatusReceiver` checks `resumed`, a null `smartRadarManager`, and a non-empty `radarStatusManager.getRadarStatuses()`, then builds and starts a `SmartRadarManager` inline. It never checks whether `radarStatusManager` itself is null. The block near the end of the other method carries the documented rule: create once, and only after at least one radar status exists. That block guards against a null `radarStatusManager`. Two copies of the same rule have already drifted apart, and whatever else that block does after its condition probably differs from the receiver's inline code too.

I'll move that guarded block into a private `startSmartRadar()`. The end of the existing method will call it, and the receiver will call it when `resumed` and the manager is still null. The receiver then picks up the null check and the status-count check from one place. A test should cover these cases: a broadcast while resumed with no statuses creates nothing; a broadcast with statuses creates and starts one manager; a repeat broadcast does not create a second; a null `radarStatusManager` causes no crash.